Several fetch methods on ApiService (fetchProfile, fetchNoticeboard, fetchMemberInfo, fetchUserGroups, fetchGroup) declare their result as ChatByIdCallable, a type whose meaning is unclear and which does not match the raw response body these endpoints return. The interface also takes its Continuation from app.coroutines, not the standard Kotlin one. Kotlin callers therefore cannot treat these as ordinary suspend calls with a sensible result type and must cast. These methods should use the standard Kotlin Continuation and declare the raw HTTP body as their result.

ApiService follows the suspend-function calling convention: each method takes a Continuation as its last parameter and, except fetchCalendar, returns Object. The Continuation comes from app.coroutines, not kotlin.coroutines. That means a Kotlin caller probably cannot see these methods as real suspend functions. The five fetch methods that return unparsed payloads (profile, noticeboard, member info, user groups, group) use ChatByIdCallable as their continuation's type argument. That name says nothing about what comes back, and it does not fit a raw body. Callers end up working with untyped results.

My fix is to switch the import to kotlin.coroutines.Continuation and type those five methods with okhttp3.ResponseBody, since they hand back the body as is. Wrapping the body in a parsed model type would cost a parser for each payload, and I cannot be sure the payloads share a shape, so the raw body is the honest type. The other methods keep their existing types, such as StandardResponse, ForgotPasswordResponse and EventItem. Some signatures still use a raw Continuation, for example fetchCalendar, which returns Serializable, and createEvent. I am leaving those alone for now, but they still need a look.

The coroutine wrapper classes change alongside this. The PDF ones now implement suspend () -> Response<ResponseBody> and no longer return Any?, and new wrappers typed on Response<StandardResponse> are added. Any caller that casts results of the five fetch methods to ChatByIdCallable will need updating, and I still need to check whether anything else imports si.ChatByIdCallable or app.coroutines.Continuation. A test should confirm that a suspend call to fetchProfile or fetchGroup yields a ResponseBody whose bytes match what the server sent. It should also confirm that the wrapper classes compile against their declared function types without casts.